The tests in PdfWriterTest each repeat the same setup to render a table into a PDF string. They create a byte stream and a PdfDocument, open it, add the matrix, close it, and decode the output as ISO-8859-1. This boilerplate hides what each test actually checks, and it invites small drift between copies. The tests should share one way of producing the PDF text for a table, so each test reads as just its setup and assertions. Test behaviour must stay unchanged.

Today two of the tests build a PdfMatrix and then write it out by hand. Each creates a ByteArrayOutputStream, wraps it in a PdfDocument, and calls open, addMatrix and close. The first test inlines out.toString("ISO-8859-1") into its contains check for "q 75 0 0 150 ". The second stores the string in pdf and then compares the index of the grey fill against the index of "/img_1 Do Q". The five lines of document handling are identical in both.

I'll pull them into one private static helper in the test class. It takes the table, runs the same open, addMatrix and close sequence, and returns the ISO-8859-1 string. Both call sites then reduce to one call. I'm keeping the charset exactly as it is, because the assertions search for raw PDF operators and a different decoding could change what matches. The helper declares throws Exception, which covers the checked exceptions the inline code raised. A parameterised builder or a JUnit fixture field would be heavier than two call sites justify, and a fixture would tie the document to every test, including the missing-image one that never writes a table. No other file needs to change. The existing assertions already pin the behaviour, so no new test is needed. The two tests simply need to pass exactly as before.